Every screen's response handler matches the network result codes as bare numbers: 11111 for success, 22222 for error and 33333 for timeout. Nothing says what these numbers mean, and each one is copied across many activities, so a typo or a later change to the codes could quietly break a screen. The handlers should name these outcomes in a single shared place.

In Login's Handler, handleMessage switches on msg.what and compares it with the literals 11111, 22222 and 33333. The same three numbers sit in MyCar, CancleOrder, MyMessage, FindPassWord, MyMessageList, MyEvaLable, Evaluation and probably other activities. They are the codes the HTTP helper sets when it sends a result back. The helper is the one that defines their meaning, so the names should live with it. OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT are the natural home, and every screen imports com.obrazo.driver.utils.OkHttp.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must stay exactly the old numbers, because senders that still use literals have to keep matching. The helper's own sends should probably switch to the constants too, and that still needs a look. Nothing in the handler bodies changes: the dismiss calls, the JSON parsing and the empty catches stay as they are. A test only needs to pin each constant's value.